Leaving a playlist screen should only let go of its data, but today it can wipe the list itself. When the framework tears down a favorites or history view model, the cache behind it is closed and emptied, while the observers it registered are never detached. The explicit "clear all" action, meanwhile, has no clear, required entry point across playlist view models. Destroying a view model should just unsubscribe it. Clearing should empty the playlist, its stats and its stored entries only when the user asks.

In LiveSourceViewModel the code that detaches the items and changes observers from the EntityCache sits in a method oddly named c(). Nothing in the lifecycle calls that. The method named onCleared(), which is the ViewModel teardown hook, dispatches source::close through MainThreadDispatcher. So when the screen goes away, the source is closed, which empties it, and the wrappers stay registered on the source's observables. The base PlaylistViewModel only has an empty onCleared(), so there is no declared "clear everything" operation that subclasses must provide.

I'm moving the unsubscribe body into onCleared() and the close into a new abstract clearAll() on PlaylistViewModel. Then teardown only unsubscribes, and every subclass has to say what clearing means. QueueViewModel, RemotePlaylistViewModel and any other subclass need the same split. For the remote one, onCleared releases the source, and clearAll dispatches a delete while zeroing the stats right away. I'm also using getItems()/getChanges() on the source in place of observeItems()/observeChanges(), so every other caller of those needs updating. One thing still needs a look: registration keys the observers as PlaylistObserver(this, 0) and (this, 1), but removal looks them up with (this, 2) and (this, 3). Whether findWrapper matches across those ids depends on PlaylistObserver's equality, and I'll check it.

Tests should pin down a few things. Favorites stats follow inserts and removals in the cache. clearAll() leaves the stats at zero, the items observable empty and the DAO empty. Replayed history counts each song once. Ideally a test also shows that tearing a view model down leaves the stored favorites intact.